In practice tests, picking any answer that appears in a result counts as correct, even when that result is marked wrong. Wrong choices can therefore be graded as right. Only results marked correct should count when checking single answers and multi-answer selections.

Today `containsAnswer` returns true when any entry in `data.results` has the given string as its `answer` or inside its `answers` list. The doc comment says outright that the `correct` flag is ignored. `matchesAnswers` works the same way: any result whose `answers` list equals the sorted input is a match. Question data that stores incorrect options as results with `correct` false would therefore let a learner pass by choosing a wrong option. The fix is to require `it.correct` inside each `any` predicate. Filtering the results list first would also work, but putting the check in the predicate keeps both helpers on one line and the null handling unchanged: null data or null results still give false. The doc comment for `containsAnswer` needs to be reworded to describe the new rule.

Edge cases still hold. The comparison in `matchesAnswers` is order-sensitive against the stored list, and only the input gets sorted. A result marked correct with a null `answers` still matches on `answer` alone. Tests should pin down four cases: an answer found only in an incorrect result returns false, one found in a correct result returns true, a multi-selection equal to an incorrect result's list returns false, and null data returns false.